The test for changing the pump ID is timing-sensitive. It counts version requests only after the "Id Settings Completed!" log appears. If the app has already re-asked the version by then, the count never rises and the test times out. The test should confirm, regardless of timing, that the full new ID goes out, that the version is asked again afterwards, and that its reply is displayed.

Right now the test waits for the completion log, asserts that received("I") is "IAB12" and snapshots count("V"). It then waits for a higher count and for "Hardware" in txtVersion, and finally asserts that exactly one message starting with "I" was sent. The snapshot is the weak point. The version request can arrive before the count is read, so the comparison against a later count is a race. The check for exactly one "I" message is also stricter than what the feature needs.

I'd rather tie the check to ordering than to counts. I want a helper that looks for a "V" anywhere after "IAB12" in pump.received, reading it under the same lock. If "IAB12" is missing, indexOf gives -1 and subList throws. I expect the ID to be sent before the completion log, but it's worth checking how waitFor treats exceptions. I'll also assert that no truncated "IAB1" went out. The LinkTest check that some "V" was received probably goes too, and that needs a look.